The injector for the accelerometer calibration screen relies on an unclearly named helper, gi.m_2, whose a and b methods do the null checks on the app component and its returned dependencies. Nobody reading it can tell what those calls mean. This injector, along with its sibling injectors, should use Dagger's standard null-check helper, so the checks read plainly and match generated Dagger code. Behavior and failure messages should stay the same.

Right now AccelerometerCalComponentImpl checks its inputs with two calls whose names say nothing. In injectAccelerometerCalFragment, m_2.b wraps getDeviceManager() and getEventBus() with the message "Cannot return null from a non-@Nullable component method". In the Builder, m_2.a wraps the AppComponent passed to module(). From how they are used, a looks like a plain non-null check and b looks like the same check with a message, but the names give no hint of that. The sensor component uses a different helper, checks.Preconditions, with its own a and b, so the same idea has two unclear names across the code. I will replace both with dagger.internal.Preconditions.checkNotNull, which has a one-argument form and a form that takes a message. I am choosing it over renaming m_2 in place because this is generated-style Dagger code, and Dagger's own helper is what readers expect here.

The message strings stay exactly as they are, and so does the fresh ControlRequester handed to injectSettings. The same replacement has to go into CalibrationComponentImpl, DaggerSensorValueActivityComponent, ParamsFragmentComponent, ActivityInjector and ServiceInjector. ParamsFragmentComponent also needs its AppComponent import changed to app.di2. After that I still need to check whether gi.m_2 or checks.Preconditions are used anywhere else before removing them. A test should confirm two things. Passing null to Builder.module must throw. A component that returns null from getDeviceManager or getEventBus must throw with the same message.